The search filter screen no longer compiles against the current shared UI and navigation code. The snackbar and refresh-layout helpers have moved to a new package and no longer take the fragment as an argument. The info dialog's text parameter has been renamed. The adapter exposes its enabled state differently. The base fragment's navigation helpers have new names. The screen should build again and behave as it did: tooltips, busy-state disabling, pull-to-refresh, back navigation and opening a filter.

Right now the fragment imports observeSnackbar and setupRefreshLayout from the util package and calls setupRefreshLayout with the fragment as its first argument. It calls InfoDialogs.showInfo with a message argument. It toggles the adapter through filterState.setEnabled. It navigates with navigateUp and navigate. The sibling search suggest and search result fragments are moving their snackbar and keyboard helpers into app.ui.dialog, so these helpers now live there too. They are probably extension functions, which would explain why the fragment argument drops out of setupRefreshLayout. Those fragments also already call navigateTo, so the base class naming is converging on navigateTo and navigateBack.

The job is a mechanical alignment. The imports point to app.ui.dialog. setupRefreshLayout takes only the refresh layout and the filter list. The tooltip passes infoText. Busy state writes !busy into the value of searchFiltersAdapter.getEnabled(). onRefreshRequested calls navigateBack. The destination is opened with navigateTo. I keep the ordering in which setupFilterList runs before observeViewModels, because the busy observer touches the lateinit searchFiltersAdapter. The new getEnabled() path still dereferences the adapter, so that ordering still matters. I still need to check that the value getEnabled() returns is writable, and that navigateBack really pops the way navigateUp did.

For tests, I would check three things. A busy emission should flip the adapter's enabled value to the inverse. A refresh request should navigate back once. A null destination should not navigate at all.